The system message parser names its per-item JSON object `deviceJo`, but each item in the array is a system message, not a device. The name looks copied from device-parsing code. It misleads anyone reading or changing the parser about what the loop handles. The sibling parsers for shared notes and share users have the same leftover name. I want the loop variable in the system message parser to describe what it holds. Behaviour must not change: the same fields are read from the same keys into `SystemMessageBean`.

Right now the loop in the system message parser walks `messageJsonArray` and pulls each element into a local called `deviceJo`. It then checks for "id", "type", "businesstype", "title", "addtime", "status", "businesstypename" and "statusname". Each key that is present is copied onto a new `SystemMessageBean`, and the bean is appended to `messageList`. Nothing about devices is involved. The name is simply wrong for the data, and it makes the code harder to trust at a glance.

I'll rename the local to `messageJo`, which matches the existing `messageJsonArray` and `messageList` naming. I'll update every reference inside the loop body. This is a rename only. I'm deliberately not tidying the mix of `optString` and `getString` calls, or the redundant `has` checks in front of `optString`. The `getString` calls guarded by `has` can still throw if a value is JSON null or not a string. Changing that would change behaviour, and it belongs in a separate change. The shared-note and share-user parsers carry the same `deviceJo` name. I'm renaming those in the same pass, to `noteJo` and to `userJo` with `userJsonArray`, so the parsers read consistently.

Since the variable is local to the loop, nothing outside the method is affected. The compiler will catch any missed reference. A test is still worth having. It should feed a JSON array with all eight keys, plus one entry with some keys missing. It should assert that every `SystemMessageBean` field is populated as before, that missing keys leave fields at their defaults, and that the list size equals the array length.